Across the SDK's webkit and requester code, a number of methods carry a stray "2" suffix. This includes the callbacks of the web-view event listener interface, the ngcore command handler in the web-view client hierarchy, the dialog's history-clearing call, the language lookup in device characteristics and the subscribe/publish pair in the callback receiver. The suffix means nothing and makes the API confusing to implement against. Callers who subclass the no-op listener or the client have to know about it. Please give these methods their plain names consistently, with no change in behaviour.

Right now JpWebViewClient forwards WebView events to its listener through methods named shouldOverrideUrlLoading2, onPageStarted2, onPageFinished2 and onReceivedError2. These are declared on the WebViewEventListener interface nested in BaseWebViewClient. The client also routes ngcore URLs through handleNgcoreUrl into a protected handleNgcoreCommand2, which ProductChooserWebViewClient and WidgetWebViewClient override and call up to via super. The "2" suffix carries no meaning I can find. No unsuffixed variant sits beside these names, so the suffix is just noise that every implementer has to copy.

The fix is a pure rename: drop the suffix everywhere the name is declared, implemented, overridden or called. I'm doing it as a coordinated rename, not by adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for one thing, and anonymous NoOpListener subclasses could override the wrong one and silently never be called. A clean rename makes the compiler flag every stale override, and @Override is already used on them.

There is one subtlety to weigh. JpWebViewClient is itself a WebViewClient subclass. It already overrides the framework's shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError. The listener interface is a separate type, so giving its methods the same names does not clash with the client's own overrides. Calls like listener.onPageFinished(view, url) resolve against the listener's type, not the client's. handleNgcoreCommand is a fresh protected name on the client and does not collide with anything from the framework. That is probably also true for RalnevanWebViewClient, but I should confirm nothing up that chain already declares a method with that signature.

The same cleanup covers the other suffixed names. WidgetDialog's clearHistory2 becomes clearHistory, as called from LogoutRequester, ConnectRequester and WidgetServiceProcessRequester. I need to look at whether WidgetDialog extends something that already has a clearHistory, since that would turn the rename into an unintended override. DeviceCharacteristics.getLanguage2 becomes getLanguage, and ProvideConfigsHandler uses it. CallbackIntentReceiver's subscribe2 and publish2 become subscribe and publish. publish is private, so only the internal call changes, but every caller of subscribe needs updating. UninstallRequester, LogoutRequester, ConnectRequester and WidgetServiceProcessRequester each subclass NoOpListener anonymously to override shouldOverrideUrlLoading2, and all of those overrides must move to the new name. Otherwise they stop intercepting their callback URLs, so the dialogs would never close on the response-callback paths.

Behaviour must not change. The listener-first check in shouldOverrideUrlLoading still returns true early when the listener claims the URL. The error paths still report ERROR_BAD_URL with the same "Could not load the url via the SDK." and "Could not load the resource url via the SDK." descriptions. The finishing-activity path still reports ERROR_UNKNOWN with "Activity is finishing". The hooks onPageStartHook and onPageEndHook still run where they do today. The log text in handleNgcoreCommand already says "handleNgcoreCommand command=", so it now matches the method name.

For tests, I want coverage of the dispatch paths more than the names. A listener subclassing NoOpListener that overrides shouldOverrideUrlLoading and returns true should make the client return true without further handling. An unloadable URL should produce one onReceivedError call with ERROR_BAD_URL. onPageStarted and onPageFinished should reach the listener. The widget and product-chooser clients should still delegate to super.handleNgcoreCommand for paths they don't handle. A full build is the main check that no suffixed reference is left, including in the files I haven't opened yet.